Across the mine module's toolbar view models, the toolbar setup calls pass raw integers such as setBackVisibility(8), and the user-info album picker passes setSelectionMode(1). Readers have to recall what 8 or 1 stands for, and a few places even carry comments explaining it. Replace these magic numbers with the platform and library's named constants, without changing any behaviour.

In UserInfoViewModel, setupPersonalTitle calls setBackVisibility(8) to hide the back icon. openAlbum passes a bare 1 to PictureSelector's setSelectionMode. The same literal 8 shows up in many sibling view models for setBackVisibility and setRightIconVisibility. PaimaiFollowViewModel and AddressManagerViewModel add comments explaining that 8 means View.GONE. The values are correct, so this is only about readability. I will use View.GONE for the visibility calls and SelectModeConfig.SINGLE from the picture-selector library for the selection mode. The comments that explain the 8 can then go.

I am choosing the library constant over a local constant, because that way the value stays tied to what the library defines. In UserInfoViewModel I need to import SelectModeConfig. I should check that android.view.View is already imported there. Several sibling files, including MessageWarnViewModel, JoinViewModel and MineOrderViewModel, need the View import added. Behaviour must not change, so I am assuming SelectModeConfig.SINGLE equals 1, and that is worth confirming. A useful check is that each toolbar setup still hides the back icon, and the right icon where set, and that the album still allows only a single image before cropping.